The app settings dialog uses unhelpful local and parameter names: a checkbox called `sc` and an `onClick` with parameters `arg0` and `arg1`. Readers have to work out what these hold. The code should use descriptive names, and its behaviour must stay the same.

In DlgAppSettings the satellite-images checkbox is found by `R.id.showsatelliteimagescheck` and stored in a local named `sc`. It is then checked from `settings.getBoolean("show_sattelites", true)` and given a change listener. The dialog's `onClick(DialogInterface, int)` takes `arg0` and `arg1`, and it only dismisses. I'm renaming the local to `satelliteCheckBox` and the parameters to `dialog` and `which`, the usual names for `DialogInterface.OnClickListener`. This matches the same cleanup in the about dialog's `onClick` and the other renames in this batch.

The string "show_sattelites" has to stay spelled as it is. The comment warns that it must match wherever else the key is read, so "correcting" it would lose stored choices. The rename only touches local and parameter names, so there is no effect on callers. No test needs new behaviour pinned down: the checkbox should still reflect and save the setting, and clicking a dialog button should still dismiss.